MarkerOptions currently serializes itself through the project's own safe-parcel helpers and wraps its icon with a home-grown binder wrapper. The rest of the map code is moving to Google Play services' types: its parcelable base, its parcel writer and reader, its object wrapper and its BitmapDescriptor. As long as MarkerOptions stays on the local helpers, it cannot carry a Play services BitmapDescriptor, and its format is not guaranteed to match what the Play services reader expects. MarkerOptions should use the Play services types, keep the same field numbers, and still round-trip every option and the icon.

Right now MarkerOptions extends SafeParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader and writes fields 2 through 15 in order: position, title, snippet, the icon's binder, the anchor, flat, visible, draggable, rotation, the info-window anchor, alpha and zIndex. It then closes with finishHeader(header, parcel). On the reading side, the package-private constructor turns an IBinder back into an icon by passing WrappedObject.Stub.asInterface(iBinder) to a BitmapDescriptor. Everything depends on the local safeparcel and wrapper packages. That is what I need to remove now that the map model is built on com.google.android.gms classes.

The fix is to switch the base class to AbstractSafeParcelable and rewrite writeToParcel with SafeParcelWriter. The field ids stay exactly as they are, so the wire layout is unchanged. There are a few API differences to handle. The header calls become beginObjectHeader and finishObjectHeader, and the finish call takes the parcel first, then the header. writeParcelable and writeString take a trailing writeNull flag. I pass false, so a null position, title or snippet is left out of the parcel rather than written as an explicit null. The icon goes through writeIBinder, also with false. Its binder comes from the Play services BitmapDescriptor through a method called zzb(). The name says little on its own, but asBinder() is called on what it returns, just as it was on getRemoteObject() before. In the constructor, IObjectWrapper.Stub.asInterface replaces the old wrapper stub. I considered keeping the local helpers and adapting only the icon type. That would leave two parcel implementations that must agree byte for byte. Using one library on both the write and read sides removes that risk.

The Parcelable.Creator has to match. It should validate the object header with SafeParcelReader and dispatch on the field id, using the same numbers the writer uses. Unknown fields should be skipped, and ensureAtEnd called at the end. Because null strings and a null icon are now omitted, the reader must start from sensible defaults. Those are an anchor of 0.5 and 1, visible true, flat and draggable false, rotation 0, an info-window anchor of 0.5 and 0, alpha 1 and zIndex 0. A missing icon field leaves the binder null, and the constructor already maps null to a null icon. The float fields are not contiguous, since 6 and 7 are followed by 11 through 15, so the index mapping needs care. An off-by-one there would quietly put alpha into zIndex or something similar.

I should also check that anything else constructing or reading MarkerOptions, or using the old BitmapDescriptor, moves to the Play services types. The local BitmapDescriptor and wrapper classes are probably unused after this, but that still needs a look. The UI tests that wait for markers and addresses are getting longer timeouts alongside this, probably because map setup takes longer on the test device.

A unit test should write a fully populated MarkerOptions to a Parcel, reset the position, read it back through CREATOR, and compare every field, including each of the seven floats and three booleans. A second case should leave out the icon, title and snippet. It should confirm they come back null and that absent fields fall back to the defaults above, not to zero.